The document-path mappers for employee and student leave requests implement a project-local Mapper interface. Callers that expect a standard Kotlin one-argument function therefore cannot accept them. These singleton mappers should be usable anywhere a plain Kotlin Function1 is expected.

DocPathMapper extends Lambda and implements functions.Mapper. Its invoke(Object) casts the item to GetEmpLeaveReqListResponse.LeaveColl.DocumentColl and produces its docPath, and a null element throws. StudentDocPathMapper is the same shape for GetStdLeaveReqListResponse. The logic is fine. The problem is only the interface. Joining code that takes a Kotlin Function1 cannot receive a Mapper, so I would end up wrapping these singletons or keeping a parallel abstraction.

Lambda already supplies the arity plumbing, and invoke(Object) already matches Function1's erased signature. Swapping the import and the implements clause to kotlin.jvm.functions.Function1 is therefore enough. I won't add an adapter. Callers that still declare Mapper parameters probably need to change to Function1, and I still need to check whether Mapper has other users before touching it. A test should pass each INSTANCE where a Function1 is expected. It should check that a document yields its docPath and that a null element still throws.